The composables compare `composer.rememberedValue()` against `du3.a` to decide whether a click handler, factory or cache has to be built. Those call sites hold `du3.a` in locals typed `nc2`, and in one place `EmptyMarker`. That ties them to one concrete marker type, so the empty-slot check cannot follow a move of `du3.a` to the runtime's own empty value without breaking every one of them. The empty-slot check should depend only on `du3.a` being the value `rememberedValue` returns for an empty slot, whatever its declared type. Handlers should still be built on the first pass and reused afterwards.

In this class every composable body reads `du3.a` into a local called `empty`, typed `nc2`. It then checks whether the remembered value equals it, often together with `composer.changed`/`changedInstance` flags. One place is the voice-input button, which keeps the local beside the recognition check. Others are the play toggle's `xx6` handler, the theme and menu open/close handlers, the push toggle's `yr8` handler, and the shared `empty` before the long handler chain. The only thing each site does with `empty` is the identity comparison with `==`. The `nc2` type adds nothing there, but it forces `du3.a` to keep that exact type. Elsewhere the same marker is declared as `EmptyMarker`, which suggests the type is already inconsistent. `Keys.KEY` documents the intended sentinel as the runtime's `Composer.Empty`, typed `Object`. I expect to make `du3.a` resolve to that value.

I am widening each local to `Object` and not giving `du3.a` some narrower shared type. `Object` is what `Composer.Companion.getEmpty()` returns. It is also what `rememberedValue()` returns, so the comparison stays a plain reference check either way. Nothing at these sites calls a method on `empty`, so no cast or extra code is needed. The same edit has to reach every file that declares the marker with a concrete type. `Keys` gains `INSTANCE`, `EMPTY` and `a` aliases, probably so that old access patterns reach the same object. The suspended-marker local typed `n04` gets the same widening for the same kind of reason. Any remaining `nc2` or `EmptyMarker` declarations still need a search.

Behaviour in this class should stay exactly as it is. The conditions, change flags and `updateRememberedValue` calls are untouched. A test should pin down two things. On first composition, when the slot returns the runtime empty value, the handler is built and stored. On a recomposition with no change flag set, the stored instance is reused and not replaced.